The ad channel item shows a small 50.dp icon for each ad. To get a local file path for that icon it needs the chosen photo size. An ad's photo often arrives with its bytes inline and has no server location, so there is nothing on disk to point an image loader at. The ad icon should display whether or not the photo has a location.

Right now FileLoader has getClosestPhotoSizeWithSize, which picks the best size. The ad views call it and then call a static getPathToAttach(photoSize, true) on the result, one of them after dropping getInstance. They hand the resulting path string to Coil. I'm adding that static overload. When the size has a location, the path is the usual attach file name under MEDIA_DIR_IMAGE, reusing getAttachFileName. When the size only carries bytes, there is no name to derive, so I name the file "ad" plus Arrays.hashCode of the bytes plus ".jpg". If bytes are present and the file doesn't exist yet, I write them out first, so the view gets a real file.

The closest-size lookup can return null, which the Kotlin side now types as nullable. For null I return new File(""), not null, so callers can toString it safely. A write failure is only logged. Tests should check four things: a bytes-only size gets written once and then reused, the same bytes map to the same name, a located size gets its attach name, and null yields an empty path.